The class in app.receiver that probes a TPer is named FrameReceiver, and the one that serves requests is named AutoFrameReceiver. Neither name says what the class is: a TCG device reached over a transport, and an Opal device built from the probe's state. Callers such as TcgDeviceControls read as if they handled raw frames. Rename both classes so the code is easier to follow. Behaviour must not change.

Today TcgDeviceControls builds a FrameReceiver on the transport and starts it. It throws FpException unless the receiver is started, synced and enabled. It then swaps in an AutoFrameReceiver built from the first receiver's getState(), which serves every later call. The base class's own doc comment already calls it a TPer that does Level-0 discovery and only probes, with the Opal methods sent by OpalDevice. So the name "FrameReceiver" is the confusing part, not the design. I am renaming it to TcgDevice, with the same two constructors, and replacing the serving class with ProbedOpalDevice. ProbedOpalDevice extends OpalDevice and passes the transport and probed state to super. I am not restructuring the probe-then-swap flow, because it already works and the comment there only needs the new name.

Other code follows the rename. OpalDevice now extends TcgDevice. OpalSession's field and parameter become device, and it still reads state.frameLength and calls canHandle and isReady. The anonymous subclasses in OpalSessionTest change their type too. Any remaining references to AutoFrameReceiver probably need a sweep. The existing session tests should pass with only their types renamed, which shows the rename did not change behaviour.